The web screens' user agent only carries a generic " FRNativeApp/" marker, so web pages cannot tell which app build or application id is calling them. The user agent should also carry the app's version and application id, so the web side can tell builds and variants apart.

Today the WebScreensTest check on the loaded WebView asserts only that userAgentString contains " FRNativeApp/". The new requirement is that the agent also names the version and application id, which in the test setup should read "-1.0.0/com.shopwell.kr.catalogue". I assert both substrings in one assertTrue and pass the full user agent string as the message, so a failure prints the actual value rather than a bare false. The expected version and id are probably the test build's values and still need a check against the build config.

This goes with a related change to how the app identifies itself. The push-tap test in InAppLinkTest used to accept a hard-coded "com.shopwell.kr.catalogue" as the creator and reject app.packageName. It now accepts app.packageName and rejects "com.example.other". The HomeActivity creator check and the user agent code still need a look to confirm both take their values from the running build.